In the collection arrangement screen, deleting, copying or moving pictures can leave the loading overlay on screen indefinitely. This happens when none of the selected positions map to cached items, so no request is made. The screen should always return to a usable state.

Each of the three actions (delete, copy, move) probably shows the overlapped content loading view before the item IDs are fetched. Then `onFetchedItemIdList` returns early when `result` is empty, which the comment explains happens when every selected position lies beyond the cached item list. On that path no `MyCollectionApi` call is made. Whatever normally hides the overlay is probably tied to that call's completion, so it never runs, and the overlay stays up and blocks the screen.

The smallest fix is to call `hideOverlappedContentLoadingView()` right before each early `return`. I'm not changing the non-empty path. I'm also not moving the hide into a shared finally-style spot, because the API calls are asynchronous and must keep the overlay until they finish. A test should select only out-of-range positions for delete, copy and move, then assert that the overlay is hidden and no API request is sent.